The reading-preference screen and the profile editor have no API calls behind them. The preference screen cannot load the tags a user has already chosen or save a new choice. The profile editor can fetch the account and upload an avatar, but it cannot save the edited avatar, nickname, gender, birthday or email. The network interface needs calls that cover these three operations so the screens can work end to end. Without them, users' preferences and profile edits are never persisted.

The service interface already has `fetchPreferenceTags`, which returns the tag catalogue wrapped in `CommonBeanWrapper<PreferenceTagsModel>`. Nothing returns the user's own selection, and nothing sends one back. On the profile side, `ProfilePresenter` calls `fetchAccount` and uploads the avatar as a multipart part named "image". It still has no call that saves the rest of the profile.

`submitSettings` takes a `JsonObject` body, but it means something else and returns `HttpResponse<String>`. I would rather not overload it or any other existing endpoint. None of them has the right shape and meaning.

I plan three new methods with readable relative paths:
- a GET and a POST on "user/preference", both carrying a `UserPreference` bean;
- a POST on "user/profile" with a `JsonObject` body, so the presenter can add only the fields it has.

The bean lives in the `belneren` package. Its import sits among the project imports; where it goes in the list does not matter.

Two return types differ on purpose:
- The preference POST returns a raw `HttpResponse`. Callers only check the code, the same way `ReadHistoryPresenter.handleDeleteResponse` now takes a raw `HttpResponse`.
- The profile save returns `HttpResponse<Object>`, because its payload is not used.

Things still to check:
- `UserPreference` must serialize through the existing Gson converter.
- The preference activity and `ProfilePresenter` need to call these methods and treat a non-zero code as failure.
- Whether the backend actually serves these two paths still needs a look.

A test should use a mock web server to pin down:
- the HTTP method and relative path of each call;
- that the preference body round-trips as JSON;
- that the profile save sends exactly the fields the presenter put in the `JsonObject`.